The free-group detail screen's invite flow has to keep working now that the share dialog's free-group setup takes the activity id as a Long, matching the other group-buy ids. Today the screen passes the detail's activity id in its own type, which no longer fits.

In FreeGroupDetailActivity the invite dialog is built from the current value of freeGroupDetailLive. Its freeGroup call gets the invitation code, the group id as a String, the commodity name, the commodity id, the raw getActivityId() result, and the leader's detail id. The dialog's free-group signature is moving to a Long activity id, probably to line up with the Long ids the group-buy payment flow now carries, so the raw value no longer matches.

I could change the type of the detail bean's activity id, but that would affect every other reader of the bean. Wrapping the value in Long.valueOf at this one call site is the smaller change. The edge case is a missing activity id: Long.valueOf fails on null whether the source is a boxed number or a String, so I should check that the detail always carries one. A test should check that tapping invite hands the dialog the same numeric activity id that the detail reported.